Long-distance dispersal misbehaves in several ways. When pollen migration is enabled but no pollen long-distance rate is set, the seed long-distance distribution and its parameters are not picked up. The distance limit is computed against one cell past the grid edge, so it is one too large. The random walk is meant to give up after 100 failed tries, but it never does: with no non-empty destination in reach it loops forever. It can also take diagonal moves or wrongly reject valid ones. I want correct dispersal and a walk that reliably ends.

The constructor of LDDSimulation picks the long-distance distribution from the seed settings only when `input.getPollenMigration()` is false. That flag probably turns on for any pollen dispersal at all, even when pollen has no long-distance component. So a run with ordinary pollen migration plus seed LDD loses its seed distribution and parameters. What decides this is whether a pollen LDD rate exists, so I will test `getForwardMigrationRateLDDPollen() > 0`. I still need to check that the reader fills that rate, and resets it when the pollen part is missing, the same way it resets the seed LDD rate to 0.

For d_limit, the code compares startX with `|startX - dimensionOfTheGrid2|`, and startY the same way with `dimensionOfTheGrid1`. Those dimensions are counts, and the walk rejects any coordinate at or above them, so the farthest reachable index is the dimension minus 1. With width 10 and startX 2 the code gives 8, but the real farthest cell is 7 away. I will subtract 1 in both comparisons and both assignments, and update the worked example in the comment to match. The cap at parameter 1 does not change.

The retry logic is broken in a structural way. There are three nested loops. The middle one, on `nonZeroSizeDestination`, only exits after it finds a populated cell. `counter` is incremented outside that loop, so it reaches 1 on success and never reaches 100. The `counter == 100` fallback to `toPopID = -1` is therefore dead code. When every reachable population has zero maximal size, the walk never terminates. I will merge the loops into one walk-retry loop that runs while no destination is found and fewer than 100 tries have been made. `counter` goes up after each walk. I will decide the -1 result from `nonZeroSizeDestination` rather than from the counter, so a success on the hundredth try is still kept. I also flip the meaning of `lessThanOneHundredTrials` so the name matches what it means. Keeping three loops and moving the increment inward would also work, but it leaves the flag names reading backwards and the structure harder to follow.

A second walk bug: each step writes only one of `nextX`/`nextY`, and the other keeps whatever it held before. After a step is rejected for leaving the grid, the stale coordinate stays out of range. Every later move along the other axis is then rejected until a move on the stale axis rewrites it. After a walk ends at d_max, the rejected coordinate carries into the next retry. There, a step on the other axis turns into a diagonal jump. Setting both to the current position at the start of every step makes each move a true single orthogonal step.

Edge cases: when d_max is at most 1, the destination stays the start cell, and that behaviour is kept. A retry still continues from where the previous walk stopped while measuring distance from the start; that is unchanged. If no populated cell is found, the result stays -1, along with the existing diagnostic print. The pollen-token parsing in the reader and the second-level neighbour condition belong to the same pollen work, but they do not touch this walk.

Tests should check several things. On a 10-wide grid starting at x 2, d_limit should be 7. A grid where every destination has zero maximal size should return -1 after exactly 100 walks instead of hanging. Every accepted step should change exactly one coordinate by 1. A setup with pollen migration on and no pollen LDD rate should use the seed LDD distribution and parameters.